The image preloader treats any HTTP response as a success. A 404 or 500 error page gets written to the cache as if it were the image, and a failed write leaves a partial file behind. Later loads then read corrupt cache entries. Failed downloads should be reported as failures and leave nothing cached.

Right now the OkHttp `onResponse` in `PreloadImageCacheHandler` goes straight to `response.body()`. The only check is for a null body. OkHttp calls `onResponse` for every status code, so an error response's body is streamed into `cacheFile` and counted as a completed preload. Separately, if the copy throws `IOException`, the catch logs the error and posts the failure, but the half-written file stays on disk. It probably then looks like a valid cache entry to whatever checks for the file's existence.

I'll check `response.isSuccessful()` first. On failure I close the response, remove the URL from the in-loading set with `removeInLoading`, and report the status code through `postCallbackFailedInMain`. Then I return. This mirrors what the null-body path presumably already does, though I should confirm that path also clears the in-loading entry. In the IOException branch I'll delete `cacheFile` before posting the failure. A test should serve a 404 and a mid-stream failure, then assert that the failure callback fires and no cache file remains.